The redeem dialog lets a user submit an amount equal to their full wallet balance, even though its own error text says the redeem amount should be less than the wallet amount. An amount equal to the balance should be rejected, and only amounts strictly below it should pass.

In RedeemDemoDialog, the submit_btn branch runs three checks in order and stops at the first failure. First it rejects a blank field, then an amount not above zero, then an amount above userSharedPrefs.walletAmount. Because the last check uses a strict greater-than, an amount equal to the wallet passes. With a wallet of 500, 500 goes through. That contradicts the message "Redeem amount should be less than wallet amount". The fix is to change that comparison to greater-or-equal, so 500 and 600 fail and 499 passes. I am keeping the message and the order of the checks. The comment above the checks also needs updating, because it currently describes 500 as passing.

A test should pin down the boundary. An amount equal to walletAmount gets the error and leaves valid false. One below the balance passes, and one above fails. The earlier checks still win: blank input and zero or negative input show their own errors first. The walletAmount!! and toInt() calls behave as before.